In the WordPress post list, a recycled cell for a post with no featured image can end up showing another post's picture. This happens when the earlier post's image load was still in flight at recycle time. Cells without media should always show the no-image placeholder.

In onBindViewHolder, for every template except TEMPLATE6, a post with featured media starts a Picasso load into holder.imgFeatured. A post with a null or empty media array just sets the noimage drawable. That placeholder branch never tells Picasso anything. So if the holder is recycled while the previous post's image is still loading, Picasso later finishes that request and draws the old picture over the placeholder. The existing comment already promises that a recycled cell keeps no old picture, but only the loading branch gets that for free, because a new `into` replaces the pending request. I'll call Picasso.get().cancelRequest(holder.imgFeatured) before setting the placeholder. That is simpler than tracking URLs or tagging views, and I'll update the comment to match. TEMPLATE6 leaves imgFeatured alone, so it needs nothing here.

The test should slow down image responses, for example by delaying the headers. It should rebind the holder at adapter position 0 to position 1, which has no media, while the image is still pending. After the delay has passed, it should check that the drawable still comes from R.drawable.noimage.